The editor's list of freshly added item ids is called `deletedIds`, but it holds items that are new and still to be inserted on the next template save. The misleading name invites bugs and confuses readers. It should be renamed to say what the list holds, with no change in behaviour.

In the fab click handler, each new text item gets its id appended to `editor.deletedIds`, and the comment there even admits these are new ids that SaveTemplateClickListener stores as new template records. The same list also receives image sticker and placeholder ids in ImageSelectListener. It decides whether the command bar shows in initEditButtons and EnterEditClickListener. It is moved into `loadedIds` and then cleared after a save. Nothing about it concerns deletion. That job belongs to `staleIds`, so the name works against the code.

I am renaming the field in GreetingEditor to `newIds` and updating every reader and writer, including the javadoc and comments. A pure rename keeps the add, remove, clear and isEmpty logic the same. Any usage I miss fails to compile, so the build is the main check. A test could pin down that adding a text item makes the command bar visible and that a save moves those ids into `loadedIds`.